The Xtraz status accessors in ICQContact hold the status title and description in local variables with throwaway names like dummy, dummy1 and subDummy. Each one holds something specific: a description, a title, a shortened copy, a "Status message" header line. Someone reading getXtrazMessageA, getXtrazMessageTitle, getXtrazMessageTitleA or parseAndPutXtrazToChat has to trace every assignment to work out what the string holds. Rename these locals to say what they hold so the code reads on its own. Behaviour must stay exactly the same, including every returned string, fallback value and truncation.

Right now getXtrazMessage, getXtrazMessageA, getXtrazMessageTitle and getXtrazMessageTitleA each build their result in a local called dummy. Depending on the method, that local holds the text between "desc&gt;" and "&lt;/desc" or the text between "title&gt;" and "&lt;/title", both taken from XtrazMessage by extractBetween. The two truncating methods also use a subDummy for the cut-down prefix. getXtrazMessageA cuts anything longer than 80 characters to 80 plus "...". getXtrazMessageTitleA cuts anything longer than 8 characters to 8 plus "...". parseAndPutXtrazToChat uses dummy for the "\nСтатус сообщение:\n" header joined to the title, and dummy1 for the description. It then combines them into a final local that is already called title, even though it holds the whole chat text.

The code does the right thing. The only problem is that none of the names says what it holds. So the job is a rename and nothing else. In the description methods the local becomes description. In the title methods it becomes title. Both truncation temporaries become shortened. In parseAndPutXtrazToChat, dummy becomes titleLine and dummy1 becomes description.

Renaming the final title local in parseAndPutXtrazToChat would be more accurate, since it holds header, title and description together. But it is final and is probably captured by code further down in that method. I'll leave it alone to keep this edit small and avoid touching the code that uses it. That choice also shapes the other names: titleLine cannot be called title there without clashing. I also leave alone things the code might invite me to change: the StringBuffer truncation idiom, the Russian comments, and the field names XtrazMessage and XtrazMessageA. Changing any of those would go beyond a rename, and the field names may be used elsewhere.

The edge cases are about keeping behaviour identical. The initial values must stay the same: "" in getXtrazMessageA and getXtrazMessageTitleA. getXtrazMessageTitle has no initial value, and its null branch falls back to XtrazMessageA or " ". getXtrazMessageTitleA's null branch falls back to XtrazMessageA or "". When xTrazInClA is set, getXtrazMessageTitleA returns getXtrazStatusString() without truncation. The comparisons stay strictly greater than 80 and greater than 8. I also have to check that no new name hides a field. Whether the class has fields called description or title still needs a look. The same rename style is going into IMMessageHistory, IMMessageHistoryAdapter and Util, so the names should match in spirit across those.

Because nothing should change at runtime, tests should fix the current outputs in place. getXtrazMessageA should return an 80-character description unchanged and turn an 81-character one into 80 characters plus "...". getXtrazMessageTitleA should leave "Birthday" as is and turn "Birthday party" into "Birthday...". It should return "" when xTrazInCl is false and xTrazInClA is false, and when xTrazInCl is set but both XtrazMessage and XtrazMessageA are null. getXtrazMessageTitle should fall back to " " when both messages are null. Every one of these should pass the same way before and after the rename.